The doc comments for the news screen (ChargerScreen and NewsScreen) say its body is ArrivalsContent kind 0, which reads as if that composable is called directly. Readers can be misled about how the screen is built. The comments should describe the body accurately.

The ChargerScreen KDoc says the top bar is the first commit's ChargerScaffold and the body is "its ArrivalsContent (kind 0)". The NewsScreen KDoc ends with "body ArrivalsContent kind 0". Both read as if NewsScreen hands its body to ArrivalsContent. From the intended wording, the body is probably laid out the way ArrivalsContent kind 0 lays things out rather than by calling it, though I still need to confirm that against NewsScreen's body. Anyone tracing the screen from these comments would look for a call that isn't there.

I only change comments. In ChargerScreen I keep the ArrivalsContent reference but say the body is drawn as it does, because that is a useful pointer for anyone comparing layouts. In NewsScreen's one-liner I drop the reference and just say "then the body", since the scaffold details are the point there. The signatures, the callbacks and the top-bar description stay unchanged. There is no behaviour to test, so I only need to read NewsScreen once to check that both comments match it.